The activities that play word recordings keep their player in a field spelled `mdeaiPlayer`. The typo makes the code harder to read and search, and it gets copied into each new screen. The field should be called `mediaPlayer` in every activity that has it, FamilyActivity included, with no change to how audio plays or is released.

In FamilyActivity the `mdeaiPlayer` field holds the player from the last tapped word. The click listener releases any earlier player before it calls `MediaPlayer.create` with the word's audio resource and starts it. `onDestroy` releases whatever player is left. The logic is fine. Only the name is wrong, and because the screens were built from the same template, the misspelling sits in ColorActivity, Shopping, restutrant, ourteam, myfatherActivity and probably more activities.

The fix is a pure rename to `mediaPlayer`. I'm not pulling the tap-to-play and release logic into a shared base class, even though the repetition invites it. That would be a behaviour-bearing refactor, and some screens (restutrant, ourteam, myfatherActivity, Shopping) also stop the player in `onBackPressed`, which FamilyActivity doesn't do here. Every reference has to change together: the declaration, the null check and release in the listener, the create and start, and `onDestroy`. Otherwise the class won't compile. The compiler is the main check. After that, a quick manual run should confirm that a tap still plays the word and that leaving the screen stops it.